The learn-content dialog does not build against the project's real packages. It imports LearnApi and ApiClient from a `common.base.app` namespace that sits outside the app's own packages. It also talks to the HTTP layer through single-letter types and methods (`n.b_2`, `n.d_2`, `n.r`, `.a(...)`) instead of the networking library's named API. The dialog should resolve against the app's own api and utils packages and use the standard async call and callback API. Loading the tag history should behave as it does now.

Today loadTagHistory gets LearnApi from ApiClient and calls getLearnTagHistory. It hands the call to `.a(...)` with an anonymous `d_2`, which has two overloaded `a` methods. One takes a `b_2` and an `r` response and reads the body through `response.a()`. The other takes a `b_2` and a Throwable and logs it. What these names mean is unclear. They only match Retrofit's enqueue, Callback.onResponse / onFailure, Call, Response and body() by shape. The imports also point to a `common.base.app` package, and sibling screens point to other such packages (`common.app.base`, `com.app.core`, `client.core.app`). So the project does not agree on where LearnApi and ApiClient live.

I'll point the imports at com.sd.tongzhuo.api.LearnApi and com.sd.tongzhuo.utils.ApiClient. I'll swap the single-letter types for retrofit2.Call, Callback and Response, and the methods for enqueue, onResponse, onFailure and body(). The logic stays the same. A null body or a code other than 0 is ignored, and only a non-null, non-empty data list updates the UI. A failure is logged with `Log.e("getLearnTagHistory", t.getMessage())`. That log call gets a null message if the Throwable has none, which probably needs a look, but I'm leaving it as it is.

Other screens need the same treatment: LearnSumActivity, GuideLoginActivity and MessageReplyFragment, plus the EventBus, StatusBarUtil and SwipeRecyclerView call sites. One difference is that this dialog calls `ApiClient.getInstance().create(...)`, while LearnSumActivity still chains `ApiClient.getRetrofit().a(...)`. I need to check that ApiClient exposes getInstance with a create method. A test should pin down three things: a success with a code-0 body fills the tags, a null or non-zero body changes nothing, and a failure only logs.